When a Cucumber project runs through serenity-cucumber's parallel reporter (the one Serenity advises for JUnit 5), a failed scenario's end arrives only as testFailed with its time, never testFinished. That scenario's finish is therefore never reported. It should be reported, with its tags and its real time.

Today patchStepEventBus skips every overload that hands over to another one, so as not to report twice. It also has no case for testFailed at all. The parallel reporter replays a scenario's events on the bus only after the whole run has finished. For a failed scenario it calls testFailed(cause, time), which hands over to the overload without time, and it never calls testFinished. So nothing sends the test's finish. Nothing sends the test run's start with the outcome's tags either, because the test case's start has already passed.

I will make testFailed the one exception to the hand-over skip. Only its overload with a ZonedDateTime gets patched: it sends the run start, then the finish patch with the method's own time parameter in place of finishTime. testFailed(Throwable) stays untouched so the finish is not sent twice. testFinished also needs the run start inserted, for scenarios that pass.

The unit test's set of patched methods has to gain "testFailed(Throwable,ZonedDateTime)", and its comment should say why. An integration run through the parallel reporter should then check the runs and steps. It cannot check hooks or sessions, since by the time events are played those are past.